On the Audioplayer screens, tapping a track in the playlist does nothing. Long-pressing a row shows its track info, but a plain tap does not start playback, so there is no way to play a recitation from these screens. A tap on a row should play that track through the app's audio service, so that the service ends up playing and its current item is the tapped track's file. This matters because playing is the main reason anyone opens these screens.

AudioplayerScreen loads the playlist through the screen's playlist manager, shows the rows through PlaylistAdapter, and answers long-presses with the track info dialogs. It implements EpisodeClickListener, but the screen holds no AudioService, so a tap has nothing to hand the track to. I plan to bind to AudioService the way the other audio screens do. A ServiceConnection will unwrap the ServiceBinder's serviceRef into an audioService field and clear it on disconnect. The tap handler will then ask that service to play the tapped item from the current playlist. I am not going to start a separate player inside the screen, because the rest of the app, including Audio340858's current-track handling, assumes AudioService owns playback. The service may not be bound yet at the moment of a tap, and I still need to decide what the tap does then. The binding also has to be released when the screen goes away.

In the playlist receiver, the notifyDataSetChanged call after adapter.setPlaylist is probably redundant, but I need to check that setPlaylist refreshes the rows itself before I drop it. The class comment should say that a tap plays the track. For the test, I will give the FILE data source 60 seconds of media info in ShadowMediaPlayer, open an Audioplayer screen, wait for rows, and click the first row. The test then checks that the service starts playing and that its current item's uri is FILE.